When "export selected" is chosen in the export dialog, there is no way to see or pick the diary entries to export. A scrollable list is needed with one row per entry, each showing its mood, weather, date (as yyyy-MM-dd HH:mm) and a one-line summary. Tapping a row or its checkbox should toggle that entry. This lets users export only the entries they want.

This file already has the private `ExportEntryItem` class, which draws one selectable row from `entries`, `selectedIds` and a date format. Nothing builds the list around it yet, so the selected-entries view has no rows. I'll add a public composable that takes `selectedIds` and `entries` and puts the rows in a `LazyColumn` with a small gap between them and a little top padding. I use a lazy list instead of a plain `Column` because a diary can hold many entries and the dialog has limited height. The `SimpleDateFormat` is created once under `remember` with `Locale.getDefault()`. The row object is remembered with `entries`, `selectedIds` and the format as keys, so it is only rebuilt when those change, not on every recomposition. Rows are emitted by index through `items(entries.size)` and drawn by invoking the row object in the item scope.

The format reads the default time zone when it is created, so a test that fixes the zone has to do so before the content is first composed. The dialog content probably still needs to show this list only when `exportAll` is false. Tests should check the following. A tap on the row and a tap on the checkbox each toggle the same selection. Picks are kept in tap order. Picks survive a switch to "all". Confirm is disabled while nothing is picked. A row shows mood and weather together, the formatted date, and the content on one line with newlines flattened.